The start-of-work log statement in SubscriptionRefreshWorker wraps the logger call chain in redundant nested `(LogBuilder)` casts, which makes a simple info log hard to read. It should read as a plain fluent chain, with the same logged message and source location.

In `startWork`, the code takes `LOGGER.atInfo()`, casts it to `LogBuilder`, calls `withSourceLocation(...)`, casts that result to `LogBuilder` again, and then calls `.log("SubscriptionRefreshWorker starting")`. The casts add no behaviour. They are probably redundant because `atInfo()` and `withSourceLocation` already return a type that supports the next call, but I still need to check that. I plan to drop both casts and leave a plain chain. The class path, method name, line number 83, file name and message all stay exactly as they are, so the log output does not change.

The same nested-cast pattern appears in many other logging call sites across the project. I am removing it in the same way everywhere except in ResultCallback2, which keeps one cast, with no new helper, so the style stays consistent. The one thing to confirm is that the file still compiles without the casts, meaning the chained methods' declared return types match. Beyond that, a test could confirm that the info log still fires when work starts.